On screens built on the login-and-privacy base activity that handle clicks of their own, such as the user reports screen, pressing accept or refuse on the policy prompt may do nothing: the policies stay on screen and the content never loads. For example, with reports behind a required and an optional policy, checking only the required one and pressing accept should show the reports list. The policy buttons must work on every such screen, however it handles its own clicks.

LoginAndPrivacyActivity is itself a View.OnClickListener. It registers itself on privacy_accept and privacy_refuse, and its public onClick collects the checkbox answers when the accept button is pressed. Any subclass that overrides onClick for its own views therefore also receives the policy button clicks. UserCreatedContentActivity copes by falling back to super.onClick for views it does not recognise. A subclass that overrides onClick without that fallback swallows accept and refuse, and the reports screen probably does exactly that. Adding super calls to every subclass would be fragile and easy to forget again. Instead I keep the handling private: the base class stops implementing View.OnClickListener, builds one anonymous listener for both buttons, and routes it to a private onPrivacyClick that keeps the same accept/refuse logic. Subclasses can no longer intercept it.

As a result UserCreatedContentActivity has to declare View.OnClickListener itself for its detail_fab handling and drop the else branch that called super.onClick, since that method no longer exists. Other subclasses that relied on the inherited interface or on super.onClick still need checking so they compile. The test should mark the reports alias with a required and an optional policy, log in, wait for the privacy texts, check only the "Regolamento" box, press accept, and expect the list to appear with its three items.